The recycle-bin and media-scan code in CloudSeeActivity builds its strings through a helper class named r30, whose method is a(). From the call site nobody can tell that this just starts a StringBuilder. The same opaque helper is used by SeeActivity and AlbumLocalFragment. Please rename the helper and its method so the intent is clear at every call site. Behaviour must stay exactly the same.

In CloudSeeActivity, r30.a(".") is used to start the recycle-bin file name, and the extension of the current path is appended to it. r30.a("file://") is used to start the URI for the MEDIA_SCANNER_SCAN_FILE broadcast, with the absolute path appended. Both results are then used with append and toString, so the helper probably just returns a StringBuilder seeded with its argument. I still need to confirm that in the class itself before renaming. The name r30 gives a reader nothing. I'll rename the class to StringBuilderFactory and its method to create. Callers then read as "create a builder starting with this text", and the string concatenation stays in the same shape. I could inline plain string concatenation instead, but that touches more logic per call site and makes this more than a naming change.

The rename has to land in every caller at once or the build breaks. SeeActivity and AlbumLocalFragment both use r30 the same way for their recycle-bin names. Other unseen users also need a project-wide search. Nothing about the copy, delete or broadcast order changes. A test should confirm that the recycle-bin name still starts with "." followed by the extension, and that the scan URI is still "file://" plus the absolute path.